The device manager has several small reliability problems. Auto-configuration in one path starts twice. The rebind helpers silently swallow every exception, including interruption. Submitting a scan task can crash when the executor shuts down at the wrong moment. A device whose sub-device MAC equals its own MAC gets an identifier like "mac@mac". Sub-device queries send the wrong number of packets: for example, 7 sub-devices produce 5 requests instead of 2. I want these behaviours corrected so scanning, rebinding and sub-device discovery behave predictably and failures show up in the logs.

The `else` branch of the auto-config method calls `autoConfigTask.startAutoConfig` once unguarded and then again inside a try. Every call through that branch starts configuration twice, and if the first call throws, the guard never runs. I only need the guarded call. The two rebind methods, `reBindDevices` and `reBindDeviceByLikeMac`, sleep and then notify `scanListener` inside a catch-all with an empty body. A failure disappears, and an `InterruptedException` clears the interrupt flag. I'll log through `LogUtil.e` with the method name and restore the interrupt when the exception is an interruption. That keeps the existing catch-all shape and avoids changing signatures.

`submitTask` reads the `executor` field three times, twice for the checks and once to execute. If another thread replaces or shuts it down in between, we can dereference a different instance or hit `RejectedExecutionException`. I'll copy the field into a local so the checks and the call use the same instance. I'll also catch the rejection and log a warning, because the `isShutdown` check alone is not atomic with `execute`. Dropping the task is acceptable here since scanning is ending anyway.

When building the composite MAC, any `cnt>0` prefixes the parent MAC onto `sub_mac`. When the sub MAC is the parent's own MAC, that yields a doubled identifier. I'll add a condition so the plain `statusResult.getMac()` is used in that case. How `sub_mac` is derived in the loop above probably needs a look to confirm it is never null at that point.

The sub-device paging is the real bug. It adds `5 - remainder` instead of rounding up by one, then loops with `<=`. With 7 sub-devices it sends offsets 0 through 20, and with 10 it sends three packets. The fix is a ceiling division, adding one page when there is a remainder, and a strict `<` bound. One behavioural change: with `subCnt` of 0 no packet is sent at all, where the old loop sent one at offset 0. I think that is correct, but it is worth confirming with whoever owns the protocol. Tests should pin the number of `sendUdpString` calls and their offsets for counts 0, 5, 7 and 10. They should also cover the composite MAC when the sub MAC equals the parent, and check that a rejected submission after shutdown does not throw.